In the first setup step, connecting to the push service always tries plain http first and only uses https if http fails. So a server that answers on both ends up recorded as non-SSL. The check should try https first and fall back to http only when that fails.

Right now the setup step sets AppSettings.setSSLState("N") and opens an http URL to cryptopushservice.asmx built from ServerIP, ServerPort and DomainName. Only if that throws does it try the https URL and switch the state to "Y". Any server reachable over http is therefore stored as "N", even when https works too. That is the wrong order of preference for this check. The fix is to reverse the order inside the same nested try/catch, not to restructure it. I set the state to "Y" up front and probe the https URL. In the fallback I probe http and set "N" only when that succeeds. Both paths still call showIntent(SettingSetp2Activity.class).

One edge case changes. When both probes fail, the stored state now stays "Y" instead of "N" before the error handler runs, so I should check whether later code reads that value after a failure. A test should cover three servers. One that answers on both protocols should end with "Y". One that answers only on http should end with "N". One that answers on neither should still show the no-response error.